In the VOD catalog, the list's selected index can be right while the screen shows something else. After the next page loads, after moving to the last entry, or after coming back from a title, the chosen row may be off screen, partly hidden, or lit alongside another row. The chosen row should be the only lit row and fully in view, and the tests should check this.

Today the catalog test in VodTest checks only numbers. After selecting 38 it waits for the count to reach 42, and after `back` it asserts index 4 on both the list and the navigator. Nothing looks at the pixels. The fix probably sits in ScrollList: its draw loop records `viewOffsetY` for the selection only while an animation runs, so a model change after the page load can work from a stale place. So I want a check that reads the back buffer. LiveTvTest already has a `litRows` helper. I move it into Midlet so both tests share it, and make it read only the list's left half so the soft keys' column cannot add false fill.

My check, `chosenRowAloneLit`, uses the catalog's 16-pixel row height. It works out the chosen row's screen row as (selected × 16 − `scrollOffset`) / 16. It requires that row to be at least 0 and to end within `getInnerHeight`, so the row is fully in view. It also requires `litRows` to return exactly that one row. Repaints are asynchronous, so it awaits for up to 3000 ms instead of asserting once. I call it after the next page loads, after selecting 41 (the last entry of the 42), and after coming back to index 4.